When a speed is applied to all frames from the speed panel, every fragment should end up at that speed, including fragments that were sped up earlier, and their durations should return to match. This behaviour is untested, so a regression could go unnoticed.

The speed panel (`SpeedFragmentView`) edits the checked fragment, and `switchImage` probably toggles whether the chosen speed goes to every fragment. My concern is the case where one fragment already has a custom speed. Applying "all at speed X" from a different fragment has to overwrite that earlier value and recompute its `total`. If it doesn't, the timeline keeps a stale length. Nothing checks this today, so I want a test that pins it down before anyone touches the speed code.

The test drives the real UI path. It sets `controller.currentTime` to 4000, notifies checked fragments, and opens `speedControl`. It sets `currentSpeed` to 2 and clicks ok. Then it moves to time 1000, reopens the panel, flips the switch and clicks ok at the panel's default speed. I assert that `fragments.get(1)` is back to speed 1 and that its `total` is 2500. That index is probably the fragment sitting at 4000. If either value differs, the apply-to-all path is leaving other fragments behind.